The about screen and the download service still check strings for blankness through the project's own `Texts` helper. `Texts` is meant to be the composable text utility now. Blank checks should go through the standard Kotlin string routine, with behaviour unchanged.

In `AboutActivity`, the about text is split into parts. The loop then keeps only the parts for which `Texts.isBlank` returns false, so empty pieces from leading or trailing blank lines are dropped. `DownloadService` does the same check on a notification title and falls back to the URL. Elsewhere `Texts.text` is taking over as the composable text call. Keeping a blank check in the same class muddies what `Texts` means. Kotlin's `StringsKt.isBlank` already does this job, and `LoginDataClearer` already imports `StringsKt`. So I swap each call for `StringsKt.isBlank` and change the imports. I don't add a local helper.

I still need to confirm that the old `Texts.isBlank` treats whitespace the same way. A part made only of spaces or newlines should still be dropped, and so should an empty string. A test should feed text with blank leading and trailing lines and check that only the non-blank parts remain. It should also check that a whitespace-only title makes the notification fall back to the URL.